The view lookups in RegisterSuccseeActivity's initView still wrap each findViewById call in an explicit cast to TextView or Button. These casts are redundant noise and get lint warnings. They should go, matching the cleanup being applied across the other activities and dialogs.

Right now initView looks up tv_title, tv_text1 and btn_continue, casting each result to TextView or Button before assigning it to a typed local. findViewById is generic in the platform and support libraries the project compiles against, so the target type is already inferred from the declared local. That makes the cast redundant. It adds clutter and draws lint's redundant-cast warning. I'll drop the cast and keep the typed local declarations so inference still resolves the right type. Behaviour stays the same: the same views are found, continueButton still gets the activity as its click listener, and LanguageUtils.setTexts still gets the same array.

The same edit is going into other register screens and dialogs, and one of them uses a two-argument findViewById overload. I'm leaving everything else in this method alone. The one thing worth watching is that any view whose declared type doesn't match the layout would now fail at the assignment instead of at the cast, so it's probably still worth checking the layout. A build plus opening the screen, where the title, subtitle and button should show their localized text, is enough to confirm it.